The activation timeout step, and a similar promo-code click delay elsewhere, suspend through a `Delay` object imported from kotlinx.coroutines and call `Delay.delay`. That does not match the library's public API, so the suspension should use the standard coroutine delay instead.

DelayedStateUpdate suspends for delayMillis and only then reads scope.state.activationScreenState. If the state is still InProgress, it becomes the timeout error. The suspension currently goes through `Delay.delay(delayMillis = delayMillis)`, with `Delay` imported from kotlinx.coroutines. In that library, `Delay` is an interface, not an object with a callable companion, and the public suspension point is the top-level `delay` function. So the call is probably unresolved or wrong. I'll import `kotlinx.coroutines.delay` and call `delay(delayMillis)`, passing the argument positionally because that is the usual form. Wrapping `Delay` myself would just hide the same mismatch.

The order of steps must stay as it is: the state is read after the delay, so an activation that finished or failed meanwhile is left alone. Cancellation during `delay` throws before the state is read, so nothing is updated. BelvaNoFlow has the same `Delay.delay(500)` call and needs the same fix. There, cancellation leaves clicks disabled, as its comment says. A test with a virtual-time dispatcher should check that InProgress turns into the timeout error only after delayMillis, and that other states are not touched.